The helper classes behind the futures trade query screen carry numbered names like FutureTradeQueryClosure, FutureTradeQueryClosure2 … FutureTradeQueryClosure5. They give no hint of what each one does: the refresh click, quote handling, network callbacks, the refresh timer or the value update. Readers have to open each file to find out. Each class should have a name that says its role, with behaviour unchanged.

FutureTradeQuery holds five package-private helpers, each built with a reference to the activity. The clickListener field is a View.OnClickListener, uiHandler is a Handler that processes quote data, networkHandler is an HsHandler for network callbacks, refreshRunnable is a Runnable, and a second Runnable is posted through networkHandler to update the displayed values. Their names are just "Closure" plus a number. Only the class comments, which are in Chinese, say which is which, and refreshRunnable's class has no comment at all. I name each one after what its comment or its field says it does: FutureTradeQueryRefreshClickListener, FutureTradeQueryQuoteHandler, FutureTradeQueryNetworkHandler, FutureTradeQueryRefreshRunnable and FutureTradeQueryUpdateValuesRunnable.

I am only renaming. Nested or anonymous classes would read better, but moving the bodies risks changing behaviour. Each class file is moved to its new name and its constructor renamed, and the five construction sites in FutureTradeQuery are updated. The field types and the @SuppressLint annotations stay as they are. I still need to search the project for any other references to the old names, such as other classes or ProGuard rules. Nothing about runtime behaviour changes, so a successful compile and a quick refresh-and-query check of the screen are enough.